The RxJava chains in the compose screen are hard to read and review. Operators appear as single letters such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, and `Schedulers.b()`, so you have to work out from the argument types whether a call is `observeOn`, `subscribeOn`, `flatMap`, `map`, `doOnNext`, `doOnError` or `subscribe`. This affects the image upload and URL-shortening flows. These chains should use the standard RxJava operator names, matching other classes being cleaned up the same way. Runtime behaviour must not change.

In the image-upload path, `uploadImage(...)` is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(new Observer<String>...)`. The two calls share a name and differ only by argument type, which is confusing. The URL-shortening chain is worse. `.b(Schedulers.b())` sets the subscribe scheduler. `.c(Func1 → Observable)` calls `shortenURL` for each URL. `.d(Func1<List, String>)` rebuilds the text. A raw `.a(Action1)` reports a failure through the activity. `.b(Action1<String>)` calls `postView.setText`, and the final `.a(new BaseSubscriber())` subscribes. I choose each real name by signature and role: a Scheduler argument goes to `observeOn` or `subscribeOn`, a Func1 that returns an Observable is `flatMap`, a Func1 that returns a plain value is `map`, and the Action1 that deals with a failure is `doOnError`. I map `Schedulers.b()` to `Schedulers.io()` because the other classes being converted make the same mapping.

I am only renaming, so the order of the operators stays exactly as it is. `subscribeOn(io)` stays right after the source, the `.i()` collect step stays between `flatMap` and `map`, and `observeOn(mainThread)` stays after the lifecycle binding. Some calls I cannot name with confidence: `Observable.a(urls)`, `.i()`, `.a(ReferralSource.from(this))` and `.a(progressBuilder.transformer())`. The last two probably act as `compose`. I leave all four alone rather than guess. The `doOnError` callback uses a raw `Action1`, and I keep it raw so its `call(Object)` signature stays the same.

There is nothing new to test beyond compiling. The existing checks should still hold. Shortened URLs should replace the originals in the post text on the main thread. A failure should still reach the activity's error handling. The progress indicator should still be delayed. The upload result should still arrive on the main thread.